In SmartFragment, a couple of local and parameter names are misleading. The factory's local is called `fragmentLife`, and the EventBus handler's `SceneBean` parameter is called `string`. Rename them so they describe what they hold. Behaviour must not change.

In the `getInstance` factory in the companion object, the new fragment sits in a local named `fragmentLife`. The factory creates the instance, attaches an empty Bundle as its arguments, sets `mTitle`, and returns it. The "Life" suffix means nothing here, so I'll call it `fragment`. In `receiveEventBusSmart`, the parameter is a `SceneBean` but it is named `string`, which suggests the wrong type. The method never reads it; it only calls `SmartSceneList()` and logs. So `scene` is the clearer name.

Both names are local to their scope, so the renames don't reach other code. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so event delivery stays the same. I'm not touching the empty-bundle and `mTitle` pattern here, even though the comment notes the title isn't in the bundle. Fixing that would change behaviour. No new test is needed beyond checking that the code still compiles.